In the update methods of the training DAO beans, the entity loaded from the EntityManager is held in a local named like the parameter plus a "1" suffix, such as traintype1. Next to traintype this is easy to misread. It should have a clear, distinct name so the update logic is easier to follow, with no change in behaviour.

Right now updateTrainType calls em.find with the incoming traintype's id and stores the result in traintype1. If it is non-null, it copies id, typename, describ, operator, opedate, traincourses and traindocs from the argument onto that managed instance. The only problem is readability. With traintype and traintype1 side by side, it is hard to tell at a glance which is the managed entity and which is the detached input, and a swapped getter or setter would be easy to miss. I'm renaming the local to type. The null check, the field list and the set order stay exactly as they are.

I'm not switching to em.merge or restructuring the copy here. That would change semantics, because merge would insert when no row exists, whereas find plus the null check silently does nothing. The same rename goes into TrainSchemeUserDAOBean (schemeUser) and TrainSchemeDeptDAOBean (schemeDept) for consistency. Existing update tests should still pass unchanged. If any exist, they should pin down that a missing id leaves the database untouched.